Named arguments for the same idea go by different names across the codebase. Forcing a fresh fetch is called forceFetch, evictFromCache, force, forceLoad, forceUpdate or autoRefresh depending on the caller. Several builder and constructor parameters do not match their declarations either. Call sites should use the actual parameter names so the code compiles and reads consistently.

In this view model, `_monthSummary` calls `createRefreshableFetchFlow` with a named argument `fetchFlowCreator`. The dashboard view model passes the same function under `flowSource` and uses `data` for `createRefreshableFlow`. So the helper's real parameter is probably `data`, and neither of the other names fits it. `_breakdownMandateFlow` calls `getMandates(forceFetch = false)`. Elsewhere the same "bypass cache" flag shows up as `evictFromCache`, `force`, `forceLoad`, `forceUpdate` and `autoRefresh`. The model APIs seem to have settled on `forceRefresh`, so the callers need renaming to match.

I'll rename the arguments to `data` and `forceRefresh` and keep the values as they are. The mandate flow still passes false and still keeps the first BREAKDOWN mandate from `actualOrStaleData`. Other files need the same kind of renames, including mandate types, banners, image definitions and drawer content. There is no change in behaviour. The main check is that the project compiles, and existing tests should keep passing without any change.